Tapping a line that cannot be compensated is supposed to open that line's compensation page, but launching it through CompensateCanotFragment's static start helper fails instead of showing the "can't compensate" screen. Users need that page to open for the chosen line.

Right now CompensateCanotFragment.startThisActivity builds an Intent whose target class is the fragment itself. A fragment is not an activity, so startActivity cannot resolve it and the launch probably crashes with an activity-not-found error rather than opening anything. The fix is to point the Intent at CompensateResultActivity, which hosts this fragment when a line can't be compensated. I'll keep the helper as it is and only correct its target and its extra key, since callers already go through it.

The extra key matters too. I'm changing it from "validLineInfo" to "ValidLineInfo", on the assumption that CompensateResultActivity reads the line under that capitalised name. I still need to confirm that key in the activity, because a mismatch would leave the page without its line data. A test should check that the helper launches CompensateResultActivity with the ValidLineInfo extra present and readable.